The column classes are being moved onto the renamed base column API, and UnrealizedPnlPercColumn is one that still uses the old names. It should use the new ones and behave exactly as before: the same market data field, comparator and fallback view id, and the same content description on the unrealized PnL percent view. Until it is migrated it won't compile against the updated base classes.

UnrealizedPnlPercColumn builds its table column through TableColumn.create and reports FIELD_57 from getMktDataFields. When getCellId() is not positive its cell holder falls back to ViewIds.unrealized_pnl_perc. It overrides formatCellText on a RecordValueColumn, calls super to get the text, and sets the content description on the unrealized_pnl_perc view found in convertView. The base API is being renamed across all columns, as the LastSizeColumn, DividendDateColumn and LastPriceColumn changes show. The new names are applyDefaultLayoutWithFilter, getFields, getViewId and getCellText. This class has to follow or it breaks.

A purely mechanical rename is the right move here, because the goal is parity, not new behaviour. I keep DOUBLE_COMPARATOR, the `idNormal <= 0` fallback and the explicit findViewById lookup, which works whichever id the text view was bound to. I also update the comment so it names getViewId. The override must really become getCellText, including the super call. If the old formatCellText name survives on the base, it would probably be silently skipped and the content description would stop updating. A test should check that a non-positive view id still resolves to unrealized_pnl_perc, that getFields returns FIELD_57, and that the description matches the cell text.